SystemEventsBreadcrumbsIntegration declares its scope-cache observer with the opaque type name io.sentry.cache.g_2. That name says nothing about what the object does, so the code is hard to read and maintain. The scope-persisting observer class is getting a descriptive name across the project, and this file needs to refer to it by that name.

In a(SentryAndroidOptions), the integration asks options.findPersistingScopeObserver() for the existing persisting scope observer. If none is found, it constructs one with the options and a null second argument. It then uses that cache as the breadcrumb sink for the system-event actions it registers in an IntentFilter. The class is currently named g_2, which hides its role. SentryOptions.findPersistingScopeObserver, the DispatchRunnable tests and the TaskRunnable tests are all moving to PersistingScopeObserver. This file has to match, or it will stop compiling once the class is renamed.

This is a pure rename, so the found-or-create logic, the null queue-provider argument and the filter loop over ACTIONS stay exactly as they are. I keep the fully qualified name in both declarations rather than adding an import, which keeps the edit minimal and consistent with the existing style here. Other leftover references to g_2 in files I haven't touched probably still need a search. The existing tests that build PersistingScopeObserver and exercise kind 25 should keep passing unchanged.